The channel-class parser still points at the old logging package and reaches the shared app-wide map through the old accessor names on PPStvApp. It needs to compile against the renamed application API and the shared Log module, in step with the other parsers, so the build stays consistent.

Today ParseLoveChannelClassChannelJson imports Log from tv.pps.tpad.log. It fills its map field by calling PPStvApp.getPPSInstance().getTempMap() and publishes the parsed MovieData list under "classKey". The application class is moving to getInstance() and getExtras(), and logging is moving to tv.pps.modules.Log. The parsers in this package all follow the same pattern, so each one has to move in lockstep. Any file left on the old names will probably stop compiling once the old accessors are gone.

The fix is a straight rename of the import and the accessor chain. The map type stays HashMap<String,Object>, and nothing changes in the parsing logic or in the keys it writes. I want to avoid adding a compatibility shim on PPStvApp. That would keep two names alive for the same map, and callers would split between them.

Other parsers, and the handler that reads "baselinekey", need the same rename. I still need to grep for remaining getPPSInstance and getTempMap calls and for old Log imports. A test should check that parsing a channel list still puts the list under "classKey" in getExtras().